MediaFactory says it is a MediaCodecProvider, but the codec-related part it actually serves is probably a codec filter. Because of the wrong supertype, its shared instances cannot be handed to code that expects a CodecFilter, and that codec path cannot use them. Declare the correct role without changing any other behaviour.

MediaFactory is one class that implements many unrelated interfaces at once: ArrangementSpec, Clock, Continuation, FloatMapper, SampleSource, ComponentCreator, EncoderFactory, LoaderFactory, DecoderSupport, and currently MediaCodecProvider. Its comment says only create and toString read kind, and the companion instances cover kinds 1 to 6 only. I think the codec member it carries fits a filter contract, not a provider one. So the fix is to swap MediaCodecProvider for CodecFilter in the supertype list and leave the other interfaces and the kind field as they are. I could add a separate small class just for filtering, but that would break the pattern this class follows, where one shared object fills every role.

Before I make the swap, I need to check that the existing override's name and signature match what CodecFilter declares, and that no caller still casts a MediaFactory to MediaCodecProvider or passes it as one. A test should confirm that a companion instance can be assigned to CodecFilter and that its filter method returns the same results as before for every kind.